Playing the asset sound in TextActivity leaks resources. The asset file descriptor opened to feed the MediaPlayer is never closed. The player itself is never released when the activity goes away. Repeatedly opening and leaving the screen should not accumulate open descriptors or native player instances.

Right now, when mediaPlayer is null, the click handler opens "kalimba.mp3" through getAssets().openFd, passes its descriptor, offset and length to setDataSource, and calls prepare. The AssetFileDescriptor is never closed. MediaPlayer duplicates the descriptor internally, so closing ours right after setDataSource is fine. I'll wrap setDataSource in try/finally so the descriptor is closed even if setDataSource throws. prepare stays outside that block because it no longer needs our copy.

The second leak is the player. It is created lazily and kept in a field, but nothing releases it. I'll override onDestroy to release it and null the field when it isn't null, then call super. Releasing in onStop or onPause would be more aggressive. That would change playback across backgrounding, though, and I'm not going there. A test should check that the player is released on destroy and that destroying without ever playing doesn't crash.